When the cloud answers a request through the network handler with an error code, or without an object as data, the caller's callback is never called. Callers wait forever and cannot react. Any answer that is not a success should be reported to the caller as a failure.

Right now the handler's onResponse looks only at the data. If it is a non-null org.json.JSONObject, it turns it into a fastjson object and calls onSuccess. Anything else falls through silently. The response code is not checked either, so an error answer that still carries an object body would count as a success. Every other kind of answer calls neither onSuccess nor onFail, and the caller is left hanging.

I'll count as success only a 200 code with an object as data. Every other case goes to onFail with the code and the message joined, so callers get something readable. I need to check whether any other paths of this callback, such as the transport failure path, already call onFail correctly; that probably still needs a look. A test should pin two cases. A response with a non-200 code and an object body should call onFail with that code and message. A 200 response without an object should fail as well, not stay silent.